The lyrics search dialog inflater still returns a binding type from the old generated databinding package. Other dialog inflaters are being moved onto hand-written binding classes in a shared binding package. This one should return the shared edit-dialog binding instead. Java callers such as dialog fragments also need to read the inflater factory as a plain static field, without going through the object instance's getter. Runtime behaviour must stay the same.

Right now LyricsSearchDialogInflater exposes INFLATER, a function reference to a private inflate. That function inflates dialog_lyrics_search_layout unattached and checks for the required views. It only checks that tv_lyrics_search_title is present. It then builds a LyricsSearchDialogBinding from the root cast to ConstraintLayout, the two buttons and the two inputs. The problem is the return type, which comes from the old app.databinding package. The sibling inflaters for video queue, change cover and play speed are being switched to classes under app.ui.binding, so this one should follow. The matching class here is EditDialogBinding. I'm keeping the inflate body and its constructor arguments as they are: rootView, btnCancel, btnSearch and the inputs. I'm only changing the type name. EditDialogBinding probably needs a constructor with those same named parameters, and I still need to check that.

I'm adding @JvmField to INFLATER, the same as in the video queue and change cover inflaters. That way Java fragments can read LyricsSearchDialogInflater.INFLATER directly instead of calling INSTANCE.getINFLATER(). Any Java caller that uses the getter has to be updated. The same goes for any Kotlin or Java code that still refers to LyricsSearchDialogBinding.

A test should inflate the layout and check three things. The root comes back as a ConstraintLayout. The fields point at the right views. A missing required view fails with a NullPointerException that names the resource.